In the PDF viewer, a download that needs storage permission restarts even when the user denies the permission. Also, every progress update cancels the download it is reporting on, so a PDF never finishes downloading. Downloads should resume only after the permission is granted and run to completion.

Right now onRequestPermissionsResult calls startDownload for request code 30005 whatever grantResults contain. The comment relies on requestStoragePermission checking the permission again, but a denial still leads straight back into a download attempt. That can re-prompt or loop. I'll make the retry depend on grantResults being non-empty and its first entry equal to PackageManager.PERMISSION_GRANTED, and import PackageManager. Checking length first covers the empty array Android delivers when the request is interrupted. I'm only reading index 0, which assumes this request asks for a single permission. The caller of code 30005 still needs a look to confirm that.

The second bug is in updateProgress. It forwards progress to statusView and then calls DownloadPdfService.cancelDownload(downloadUrl), so the first progress tick kills the download. That call has no place in a progress callback, so I'm removing it. Tests should check three things: a denial does not call startDownload, a grant does, and progress updates leave the download running.